The block-editing dialogs, such as the buzzer dialog and its siblings for delay, play, tempo and all-motor, still wrap every findViewById result in an explicit cast to LinearLayout, EditText, ImageButton or TextView. The build tooling flags these casts as redundant, so each dialog produces a run of lint warnings that hide the ones that matter. The casts also clutter code that is otherwise simple. I want the lookups in these dialogs cleaned up so they build without the redundant-cast noise. Behaviour must not change: the same views are bound, with the same listeners and the same default text.

In the buzzer dialog's setup, the code binds mMainLayout, the four EditTexts (melody, count, on-time, off-time) and six ImageButtons (OK, cancel and four resets). Every binding goes through findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing at runtime. They only produce redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I leave the title line alone, because there the result of findViewById is used directly in an expression, ((TextView)findViewById(...)).setText. Nothing pins the type in that spot, so the cast still does real work. Taking it out would mean adding a type witness or a temporary, and that is outside this cleanup. The all-motor dialog keeps its inline title cast for the same reason. Where they assign the title to a TextView local first, the cast goes away there too. I considered moving to view binding instead, but that needs build-config changes and reworks every dialog, which is far more than removing warnings.

Edge cases are few. With generic inference, a view whose actual class differs from the declared field type still fails with a ClassCastException at the same assignment it fails at now, so the failure point does not move. Null returns still flow into the fields as before. The comment about the buzzer fields having no "0" default must stay accurate. I am not touching the logic that fills them from stored values, so that holds. The listener wiring on ibOk, ibCancel and the reset buttons also stays as it is.

The same pass has to cover the other dialogs: delay, play, tempo, all-motor and probably more that are built the same way. That includes their typeface blocks, where TextViews are looked up only to set a font. Each needs a look so that only assignment-context casts go. A test does not need new assertions. It should confirm the project compiles, lint no longer reports redundant casts in these classes, and opening each dialog still shows its fields with the expected initial text and working OK, cancel and reset buttons.